When the server's remote config changes, the app keeps using its stale copy until something else happens to reload it. Every server answer already reports the current config hash in its extension data. When that hash differs from the one the app holds, the app should fetch the config again, so that clients pick up changes promptly.

Today JsonRequestExecutor reads the whole body, wraps it in JsonData and passes it straight to callback.onDataFromServer. It ignores the extData block, including remoteConfigHash. This is the one spot every JSON answer goes through, so comparing the hash here covers all requests without touching any single caller. I take the hash with optJson("extData").optString("remoteConfigHash"). I compare it with the "hash" kept in RemoteConfigClient's store data and call refreshFromRemote when they differ. An empty hash must not trigger anything, because answers without extData, or servers that don't send the hash, should cost no reload. I compare before handing the data to the callback. The refresh is probably asynchronous, so it shouldn't hold up the response.

In RequestLayerTest I clear the store and sign in, since the config is read for a signed-in user. Then I make a request and poll the main looper until the stored hash fills in. The test should pin down that the stored hash ends up equal to the one the answer named.